The attachment popup menu for a tender row works, but every time it reads the tender behind the clicked row it has to cast the list element to Tender by hand. The adapter's tender list should carry its element type, so a wrong element is caught when the code is compiled rather than failing with a ClassCastException when a menu item is tapped. The listener should read tenders straight from the list with no casts. What the user sees must not change: the same toast for an empty URL, the same VIEW intents, and the same tenderId extra.

Right now AttachmentMenuListener handles three item IDs. For 9 and 11 it checks whether tenderNITAttachmentUrl or tenderBOQAttachmentUrl has length 0. If so, it shows the no_attachment string through CommonUtils.showToast. If not, it starts a VIEW intent on the parsed URL. For 10 it opens TECHAttachmentListActivity with only a tenderId extra and no empty check. Each of these reads is written as ((Tender) this.adapter.tenderList.get(this.position)), which means the list's element type isn't visible to the compiler here.

The cause is the declaration of tenderList in the adapter. It probably holds its elements as Object or a raw List, so every consumer has to cast. The fix belongs at that declaration: make it a list of Tender. Then the casts in this listener become redundant and can go. I could keep the casts and only tidy the listener, but that leaves the unchecked spot in place. I could also add a helper on the adapter that returns the current tender, but that is more surface than needed. Typing the field fixes the cause once for every reader.

Other places that change with this: the adapter's field and whatever fills it need a Tender-typed list. Any other code that reads or writes tenderList with casts, or that puts non-Tender objects into it, still needs a look; with the generic type those will either compile cleanly without casts or fail loudly. The listener logic keeps its current behaviour. The toast call, the check-then-act around empty URLs, the missing empty check for item 10, and the final return of true for every item, unknown IDs included, all stay as they are. A null URL would still throw on length(), as it does today, since the null handling isn't changing here.

Tests should pin down that behaviour is the same. An empty NIT or BOQ URL shows the no_attachment toast and starts no activity. A non-empty URL starts an intent with action android.intent.action.VIEW and the parsed URI. Item 10 starts TECHAttachmentListActivity with the tender's tenderId as the only extra. Any item ID returns true.